Several message handlers use numbered local names such as intent1, jsonString1 and jsonString2. The numbers say nothing about what the variable holds, which makes the code harder to read and maintain. The names should describe their contents, with no change in behaviour.

In LoadingActivity's handler, the branch for a correct login with incomplete information builds intent1 to open RegisterShopAcitivity. The GETSEVERVERSION case reads msg.obj into jsonString1 and parses serverVersion and the optional url from it. RegisterShopAcitivity does the same thing with jsonString2 in the REGISTERSHOP_CODE case before calling jsonDecode. The numeric suffixes only show the order in which the variables were written, not what they contain. I'll use intent, versionJson and registerJson instead.

This is a rename of locals and nothing else. Before reusing the plain name intent, I still need to check that no other variable called intent is in scope in that branch, since a clash would stop compilation. The literal "version" and "url" keys, the animations and the calls to finish() all stay as they are. No test can observe a local rename, so the existing flows only need to keep compiling and behave the same.